ColorFilterTransform, like the other image transforms, refers to Glide and the annotation library through short, unclear names such as h0, g_2, e_2, a() and pool.b(). That makes the code hard to read, review and keep in step with the Glide API. It should use the library's public names, such as NonNull, BitmapPool, Key and updateDiskCacheKey. The behaviour and the disk cache key it produces must stay the same.

Today ColorFilterTransform overrides a(MessageDigest), marked @h0. That method feeds CACHE_ID plus the decimal colour into the digest, using the charset at g_2.b. transformBitmap takes an e_2 pool and calls pool.b with the source width, height and config, falling back to ARGB_8888 when getConfig() is null. The base class, BitmapTransform, is moving to implement Glide's Transformation and declares updateDiskCacheKey as one of its abstract methods. So this subclass has to rename its override, or @Override no longer matches anything and the build breaks. BlurTransform and CircleCropTransform need the same change. I'm not keeping the short aliases alongside the real names, because readability is the whole point.

The mapping is direct. a becomes updateDiskCacheKey, e_2 becomes BitmapPool, pool.b becomes get, and g_2.b becomes Key.CHARSET, which is probably the same charset, so existing cache entries should still match. The key string itself, the ARGB_8888 fallback and the copyDensity call stay as they are. A test should check three things: the key bytes match across identical colours and differ between different colours, the output keeps the source size, and a bitmap with a null config yields ARGB_8888.